The support screen's view model cannot serve the phone and TV support screens. Taps on back, the chat, e-mail and Telegram buttons, closing the QR dialog, copying the device id and opening a support link go unhandled. The state also lacks the Telegram bot name and the device id these screens display. The Chatwoot link now has to carry the id of the app report that the support use case sends to the backend. Every button on both screens should do its job, so users on phone or TV can reach support and pass along their device details.

Today CommonSupportVM loads the selected server id, calls useCase.initState and builds a fresh CommonSupportScreenState, which also closes a QR dialog opened during loading. It takes chatwootPayload straight from the model. onAction only knows the SupportAction cases it already matches, such as BackAction, OpenChatwoot and OpenEmailClient. The use case's SupportModel now exposes appReportId instead of a ready payload, so the view model has to build the payload itself. Calling buildChatwootPayload with model.appReportId is the natural fit. That id is null when the report request fails, so the builder must cope with null.

The phone screen sends CommonSupportScreenIntent values and the TV screen sends ScreenEvent values. Rather than duplicate the existing behaviour, I route them into the same when. Back from either screen becomes onAction(SupportAction.BackAction), chat becomes OpenChatwoot, and e-mail becomes OpenEmailClient with the state's supportEmailUri. That URI is derived from supportEmail when the state is built. Telegram and the TV support link open in the browser through contextUtils. Telegram's address is formed from the bot name. Dismissing the dialog only flips isSupportDialogVisible. Copying puts deviceId on the clipboard that the event carries, so the view model needs no Android clipboard service of its own.

For the bot name and device id, I call useCase.getSupportInfo() alongside initState and write info.bot and info.deviceId into the fresh state. initState already calls getSupportInfo internally, so this is a second read. That is acceptable because it only reads local data and remote config. Both fields default to empty strings in the state. Before loading finishes, a Telegram tap builds a link with no bot name and a copy puts an empty string on the clipboard. The screens should probably keep those buttons inactive until loading is done. I also make routeNavigator public, as in CommonFaqVM, probably so the screen hosts can observe navigation commands themselves.

A test should pin down that the loaded state carries bot and deviceId from getSupportInfo, and that the payload follows the report id, including a null id. It should check that both back inputs lead to the same back handling, that the Telegram intent opens a link built from the bot, and that OnCopyClick writes the device id to the supplied clipboard. It should also confirm that OnDismissDialog hides the dialog without touching other fields.